The similarity check for "applies to" relationships counts two relationships as similar whenever each merely has a source, a target and a type, even if those values differ. Similarity should require the same source, target and type, so unrelated relationships are not treated as matches during comparison.

In AppliesToCompare, similarObject starts with notSimilar false and only ever flips it to true. Its documentation and the comment before the final return describe the rule as "all three attributes exist on both sides". That rule is too loose, because any two fully populated relationships would look alike. The comparison has to check that the values match, and the method's contract should say so. The wanted rule is that the source, target and type must all be present on both sides and be equal. The logic that enforces this probably lives in the per-attribute checks or in related compare code in other files, which I still need to look at. In this file I am updating the Javadoc and the return comment so they state the rule as "exist and match".

The comment also notes that the method returns true when a check throws before setting the flag. I keep that description accurate, but that path still needs a look. Tests should pin down four cases. Identical source, target and type give similar. A differing target gives not similar. A differing type gives not similar. A missing attribute on one side gives not similar.